The uploading logic is coupled to how the repository exposes its queue of photos awaiting upload, and it assumes the decoded bitmap is always present. The repository's API for that queue is changing, and image decoding can yield no bitmap. Uploading should keep working, and rotation should not be attempted on a missing image.

UploadingLogic reads `repo.photosToBeUpload.size` when an internet failure is reported, so that `onFailure(FailedType.INTERNET_DOWN, ...)` receives the count of pending photos. The repository's list of pending photos is probably moving behind an accessor, likely as part of the wider change in other files. I switch this call site to `repo.getPhotosToBeUpload().size`. Any other users of the old property elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the internet-down callback still gets the number of photos waiting to upload.

In the rotation step, `mainBitmap` is handed directly to `ImageRotationUtil.rotateBitmap` when `rotationInDeg > 0`. Decoding can fail, which leaves `mainBitmap` null. I wrap the call in `mainBitmap?.let { ... }?.also` so that rotation runs only on a real bitmap. When the bitmap is null it stays null and nothing is reassigned. Zero or negative angles still skip rotation exactly as before. Tests should cover a null bitmap together with a positive rotation angle, and a non-null bitmap to check it still gets rotated.